The doc on the ttl alias in ShortcutEntitySchema says the link import's rows with any nonzero ttl map onto deactivatedOn. That is too broad: only rows with a ttl below 0 carry the -1-while-active or deactivation-time meaning. The doc should say so, so readers do not misread positive ttl values.

In ShortcutEntitySchema, ttl, like timestamp, is just another name for deactivatedOnProperty. Its comment currently claims the link import's rows "with a ttl other than 0" use it as -1 while active, else the deactivation time. That covers positive ttl values too, which probably do not follow that encoding in the link import. So the comment promises a meaning for rows it should not cover. The alias itself stays exactly as it is. Only the documented condition needs narrowing to "below 0", so the stated bound matches the rows that really store a deactivation time.

I keep the alias and fix only the wording. Renaming or splitting the property would ripple into every caller for what is really a documentation error. The related files still need a look, to confirm the link import treats ttl below 0 this way and that nothing else repeats the "other than 0" phrasing. No behaviour changes here, so there is nothing new for a test to pin down. At most, an existing import test could check that a negative ttl round-trips as -1 while the row is active.